Across the app, view lookups wrap `findViewById` in explicit casts like `(TextView) findViewById(...)`. These casts are redundant, clutter dialogs, activities, fragments and adapters, and draw IDE/lint warnings. The lookups should read cleanly, with no change in behavior.

In `TitleDialog`'s setup, after `setContentView(R.layout.layout_title_dialog)`, the code fetches `tv_title` and `tv_desc` with an explicit `(TextView)` cast. The same pattern shows up in `PrizeDialog`, `RewardDialog`, `MineFragment`, `PrizeActivity`, `MessageActivity`, `LottoResultActivity`, `TitleBar` and several adapters' view holders. With a generic `findViewById`, which returns `<T extends View> T`, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. I'm making the whole sweep at once so the codebase stays consistent instead of mixing two styles.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still produces null. I'm keeping the cast where the result is used directly with no declared target, as in `((TextView) findViewById(R.id.tv_title)).setText(...)` in `PrizeActivity`, because nothing is there to infer from. No new test is needed. It's enough that the project compiles and that the dialogs still show their title and description text.